Several quantity and discount listeners in the order and quote wizards hold three values that they pass straight to the auto-discount routine. Their names are wrong and differ from class to class: productCode, price and unitName here, tag, price and label in one watcher, label, rate and reference in another. What they actually hold is a discount group, a client discount and a client price. Anyone reading or changing discount handling is misled about what reaches the discount logic. I want these names to say what the values mean, the same way in every listener, with no change in behaviour.

Right now ProductQuantityListener stores three constructor arguments as productCode (String), price (double) and unitName (String). It uses them in one place only: both branches of onClick pass them, in that order, to HelperApp.applyAutoDiscounts after the quantity and before the edit texts. Judging by what the discount routine does with those positions, they are a discount group, the client's discount, and a client price carried as a String, not a product code, a unit price and a unit name. The sibling classes PresupuestoPriceWatcher, PriceDiscountListener and QuantityButtonListener have the same problem, each with its own misleading names. So nobody can tell from the listener what is being forwarded, and "price" is easy to confuse with the actual price shown in the edit fields.

The fix is a plain rename to discountGroup, clientDiscount and clientPrice, applied to both the fields and the constructor parameters, and used identically in all four classes. Types, order and call position stay exactly as they are, so what each applyAutoDiscounts call receives is unchanged. I considered bundling the three values into a small holder object, since they always travel together. I decided against it here because it would mean changing applyAutoDiscounts and every caller's signature, and the immediate problem is only naming. In QuantityButtonListener I also rename the local copies (moneda, precio, identificador) so they do not carry the wrong meaning forward.

Constructor call sites pass arguments by position, so they compile unchanged. The fields, however, are public final. Any code that reads listener.productCode, listener.price or the old names in the other classes will break, and I still need to search the project for such reads and update them. I should also check that no reflection or serialization depends on the field names, though that is unlikely for click listeners.

Because behaviour must not change, the useful test is one that pins down forwarding order. Build each listener with three distinct, recognisable values, trigger onClick or the text change for each mode, and assert that applyAutoDiscounts receives them as the group, the discount and the price, in that order. A mistaken swap during the rename would then fail the test.